The office notice list crashes when a non-NORMAL office notice has a replyurl that does not contain "noticetype=". Such notices should stay in the list rather than take down the screen. Only notices whose noticetype is 10 should be filtered out.

Right now, for an office notice whose msgtype is not "NORMAL" and whose replyurl is non-null, the code splits replyurl on "noticetype=" and reads replyurls[1] without any check. The comment even says a non-null replyurl has to contain that marker, but nothing enforces it. A URL without the marker yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A URL that ends exactly in "noticetype=" fails too, because the default split drops trailing empty strings.

I'll guard the length and fall back to an empty id when the marker is missing. An empty id is not "10", so the notice is kept. Passing -1 to both splits keeps trailing empty strings, which makes the marker-at-end case produce an empty id instead of failing. Catching the exception or parsing the URL as a query string would also work, but either is heavier than this one check. I'll also fix the comment. A test should check four cases: a URL with noticetype=10 is dropped, noticetype=3 is kept, a URL with no marker is kept, and a URL ending in "noticetype=" is kept.